SessionState has no place to record whether the policy has loaded or which activity is current by id and title. Its internal task queues can't be reached from outside. Callers need both the extra session fields and a way to reach the queues for dialogs, login tasks and push tasks.

SessionState today holds public fields such as storeCode, isAddressValid and retryAttempts, plus synchronized getters like getLastHomeOperationScm. It also owns requestQueue, uploadQueue and downloadQueue as BlockingQueue<Runnable>, but nothing exposes them. I add three public fields next to storeCode: a boolean isPolicyLoaded, and currentActivityId and currentActivityTitle. The two strings start as empty strings, like storeCode, so callers don't hit null. The boolean defaults to false.

For the queues, I add getters named for their callers' purpose: getDialogQueue returns requestQueue, getLoginTaskQueue returns uploadQueue, and getPushTaskQueue returns downloadQueue. I don't rename the fields, because other code in the class probably still uses them. The getters aren't synchronized. That seems fine, since BlockingQueue is already thread-safe, though I should check whether the fields are ever reassigned. A test should confirm that each getter returns the same instance as its backing field, and that the new strings start empty.